Several identifiers in the game code are misspelled, and they spread everywhere they are used. The screen-scaling helpers on Tools are spelled "Szie" instead of "Size", the continue flag on State is spelled "Countine", the default-state constant reads "DEFAYLT", one menu state constant has a stray trailing underscore, and a status-update method is spelled "updata". This makes the code harder to read and search, and it invites new typos. The wanted result is consistent, correctly spelled names across the project, named scaleSizeX and scaleSizeY for the scaling helpers. Runtime behaviour must not change.

The two scaling helpers in Tools, currently scaleSzieX and scaleSzieY, multiply a design-space value by MyActivity.scalex or scaley. They are called in nearly every draw and update routine. In the effects class they position the item effect's target (340, 780), the off-screen start of the failure-style animal at ±50, the per-tick fall steps of 20 and 50, the draw offsets for the elimination sprite (32), the score-digit offset (30), the rotation size (33), the two-digit shift (20), and the removal threshold at 780. None of this logic is wrong. The only problem is the name.

The misspelling is in the declaration itself. So the fix is to rename the method in Tools and update every call site. I could add correctly spelled wrappers and keep the old names, or mark them deprecated. That leaves two names for the same thing, and the typo would keep being copied. Since every caller is inside this project, a clean rename is simpler. The compiler will also catch any call site I miss, because the old name will no longer exist.

While I'm at it I'll fix the other misspellings of the same kind. isCountine becomes isContinue on State, and St_LLK reads it when deciding whether to reset the level and items. ST_DEFAYLT becomes ST_DEFAULT. In St_Menu, state_HELP_ loses its trailing underscore, both in the constant and in the draw switch. The call to updataStatus in State becomes updateStatus. That last one means the method declared on the activity class has to be renamed too, and I still need to check that file and any other callers. The same goes for any remaining readers of isCountine or ST_DEFAYLT outside the files I've edited so far. I'll search the whole project for each old spelling before I'm done. I'll leave the Chinese identifiers such as EFFECT_道具 and game_关卡 alone. They aren't typos, and renaming them is a separate decision.

Edge cases are minimal because this is purely textual. Two things need care. First, none of the new names may collide with an existing member. Second, nothing may refer to these names by string, for example through reflection or serialized state. The constants keep their values, so menuState comparisons and the default state behave exactly as before. The casts such as (int)scaleSizeX(30) in the about screen stay as they are.

A test should confirm that scaleSizeX(v) and scaleSizeY(v) still return v times scalex and scaley. It should also confirm that the default state still equals the menu state, and that the help state still has the value 1. The build compiling cleanly with no trace of the old spellings is the main check. A quick visual pass over the menu, the game board and the effects would confirm the layout is unchanged.